The user photo gallery screen has several robustness problems. Tapping the area around the back button does nothing, because only the button itself responds, so users have to hit a small target to leave. After leaving the screen, background image loading keeps running and can still try to populate a screen that no longer exists. The large profile photo is set from a background thread, which can crash or misbehave. Each remote image load also leaves its network stream open. The gallery should close from the whole back area, stop work once the user leaves, update views only on the UI thread, and release streams.

In the gallery activity, the click listener only calls back() when the view id is backBtn. The layout probably has a surrounding backBtnBox container that is meant to be the tap target, so I'll treat that id as another way to go back. For loading, the activity submits work to an executorService, but nothing ever shuts it down. The runnable that loads proPhotoUrl calls bigPicView.setImageBitmap straight from the worker thread. Android views must only be touched on the main thread, so this is a real bug.

The fixes are small. I'll override onDestroy to call executorService.shutdown() before super.onDestroy(). That stops new tasks from being accepted, though tasks already running still finish. fillPhotos already calls parsePhotoInfo and schedules loads, so I'll have it return early when executorService.isShutdown(). A late data callback then won't build views or submit tasks to a dead executor, which would throw a rejection exception. I'm choosing shutdown() over shutdownNow() because interrupting network reads mid-flight adds noise for little gain. For the big picture, I'll extract the Bitmap on the worker and post the setImageBitmap call through bigPicView.post. That keeps the decode work off the main thread and keeps the UI change on it. runOnUiThread would also work, but posting to the view ties the update to that view's handler.

In the per-photo loader, url.openStream() is passed inline to Drawable.createFromResourceStream and never closed. I'll hold the InputStream in a local and close it in a finally block, so it is released even if decoding throws. maxZoom still gets the bitmap afterwards. Testing should check three things: tapping backBtnBox exits the screen; the big photo shows without a wrong-thread error; and finishing the activity while loads are pending neither crashes nor submits new work.